The start screen test suite drops the activity started on the very first launch without checking it. As a result, the claim that help opens on the first two launches is only half tested. The test should confirm that the first launch also opens the help screen.

In the setup for StartActivityTest, each run builds a StartActivity and calls getNextStartedActivity on its shadow. Only a comment records that this intent is the help screen of the first launch, and the value is thrown away. helpOpensOnTheFirstTwoLaunchesOnly then asserts on the second launch but never on the first. If the first launch started something else, or nothing at all, the test would still pass, and a null there would slip through silently.

I'll keep the first started intent in a field, firstStarted, during setup. This doesn't change the order in which started activities are consumed, so other tests that rely on the queue being drained should behave as before. The help test then asserts that its component class name is HelpActivity, in the same way as the second-launch check. I'd rather do this than rebuild a fresh first launch inside the test, because setup is the first launch already. If the intent is null, the test fails on getComponent, which is still a failure.